The embedded Tomcat test class covers W1 and W3 through W6 but has no case for W2, where a request to a protected path has to be held back until the component type it depends on is active on the node. Without that, a regression could let requests through too early, or leave them hanging after the component starts, and nothing would catch it. Add coverage showing that such a request stays pending until the component type becomes active, then completes normally. The test must clean up the node and cluster state it changes.

Right now the test class starts an embedded Tomcat 9 on loopback, registers servlets and filters through small `servlet` and `filter` helpers, and runs scenarios named W1, W3, W4, W5 and W6. The class comment says exactly that. W2, the request-blocking behaviour, has nothing. The library already has a `RequestBlockingFilter`, and it probably reads a `compType` init parameter to decide which component type a request waits on. Nothing here exercises that.

To cover it I need a servlet behind that filter with the init parameter set. The `filter` helper builds a `FilterDef` and a `FilterMap` but returns nothing, so callers can't add init parameters. The least intrusive fix is to have it return the `FilterDef` it created. Existing callers that ignore the return value are unaffected, and the new registration can chain `addInitParameter("compType", "W2TYPE")`. I considered a second overload that takes init params, but returning the def is simpler and leaves one helper. The `/blocked` servlet just answers "passed", so a completed body proves the request got through the filter.

The test itself fires the request asynchronously with `client.sendAsync`, sleeps briefly, and asserts the future is not done. That shows the filter is holding the request. A sleep is a weak proof of "blocked", but I can't observe waiting any other way, and a false pass is only possible if the filter is very slow to let the request through, not the reverse. Next I make the component type active the way production does. I put a `CompInfo` for "W2COMP"/"W2TYPE" into the component info cache for this node, then run an anonymous `StartupTask("W2COMP", "W2TYPE")` whose `doTask` is empty. I'm using the real startup path rather than calling something like `RBNode.addActiveComponent` directly because that also covers the wake-up signal the filter relies on. Then the future must complete within a bounded wait with body "passed". The timeout keeps a broken wake-up from hanging the suite.

The side effects are the part needing care. Running a `StartupTask` probably changes node state, registers the active component, sets a cluster member attribute, records stats, and touches the selector cache. Those would leak into later tests in the same JVM and could unblock or confuse other scenarios. So I save `RBNode.getState()` before the task and, in a finally block, undo each piece. That means removing the active component "W2TYPE", restoring the state, removing the "W2TYPE" member attribute from `GlobalClusterService.getCluster()`, removing stats keyed "W2COMP_" plus the node name, removing the selector entry for "W2COMP" and the URL, and removing the info cache entry. The exact set of things `StartupTask.run` writes still needs a look, so I'll check it against this cleanup list.

The URL for the `CompInfo` points at `base + "/w2"`. It only has to be a well-formed address on this server, since nothing calls it here. The initial assertion also assumes no earlier test left "W2TYPE" active. The finally block ensures this test doesn't, and no other test uses that type.

Imports needed are `assertFalse`, `GlobalClusterService`, `RBNodeState`, `StartupTask`, `CompletableFuture` and `TimeUnit`. The class comment changes to "W1 to W6". What the test pins down is this: a request under the filter does not finish while its type is inactive, it does finish with the servlet's output once a startup task activates that type, and the environment is restored afterwards.